The room list screen's code is hard to read, and the chat and player-info panels have the same problem. The array holding the two alternating row-background button styles is called `name`, which says nothing about what it holds. Some labels and button texts are built by gluing an empty string onto a value that is already a String. A row's name is produced through a StringBuilder. Some locals are declared on one line and assigned on the next for no reason. Please clean this up so readers can follow it. On-screen behaviour must stay exactly the same.

In the room stage, the field `name` is a two-element array of `TextButton.TextButtonStyle`. The constructor fills it with the bkgrow2 style at index 0 and the bkgrow1 style at index 1. Each table row then picks one with `count % 2` to alternate backgrounds. The name is misleading because the same loop also calls `bkgRow.setName(...)`, and the sibling info panel has a local String array called `name`. I'll rename the field to `rowStyles`. It's private, so every use is inside this class: the allocation, the two assignments, and the lookup in the row loop. The chat panel `GroupCauThoai` has the same private field with the same meaning, so it gets the same rename to keep the two consistent.

Next are the pointless string conversions. `bkgRow.setName(new StringBuilder().append(i).toString())` is just the decimal text of `i`, and `String.valueOf(i)` yields the identical string. The click listener still reads back the same name. The existing comment that the name is the index in the filtered list, not in `listTable`, still holds and stays. The labels built from `"" + BaseInfo.formatMoney(...)`, and the button text `""+BaseInfo.formatMoneyDetail(muccuoc)`, only need the prefix dropped if those helpers return String. I'll confirm their return types before removing it. If one returns a String, the only behavioural difference would be on a null return, where the concatenation produces "null". I'll check whether either helper can return null. The same applies to `lblMoney` in the info panel. In the chat send action, calling `toString()` on the text field's `getText()` is redundant if it already returns a String, which I'll verify.

The `lblStatus` declaration and its assignment, which are split across two lines, get merged into one. The same goes for `Image bkg = null;` followed by its assignment in `GroupThongTin.initGroup`. Both are pure tidying with no flow between declaration and assignment.

Other vague locals get clearer names while I'm in those files:
- `label1` becomes a title label.
- `m` becomes `emoName`. The comment that the region name itself is sent as chat text still reads correctly.
- `v` becomes `values`. Its comment about index alignment with the `name` array must be updated so it refers to `values.get`.
- `txtValue` becomes `lblValue`, since it is a Label, not a text field.
- In `GroupForgetPass`, `txtUsername` and `lblUsername` serve four input modes (username, phone, display name, gift code), so more general names fit better.

All of these are private fields or locals, but I'll search each class for any remaining references.

I'm deliberately not restructuring anything further, such as extracting the style setup into a helper. The request is readability without behaviour change, and a rename-only pass keeps the review trivial. No test can tell a rename apart. What a test or manual check should pin down is the unchanged output:
- row backgrounds still alternate bkgrow2/bkgrow1 starting from the first row;
- clicking a row still resolves the same filtered index from its name;
- the money labels and the stake button show the same formatted text, with "MỨC CƯỢC" still shown when `muccuoc` is -1;
- the player-info grid still pairs each caption with its value.